When a trading warning is shown, the stock and option-leg deal screens should simply make their title view visible instead of relying on dedicated warning and quote-notice hooks. The grid fragment in the stock deal screen should be notified alongside the screen's other observers rather than claiming the single child slot.

Today, when `isWarningShown` is true, `initViews` in `DealStockFragment` calls `titleView?.onWarningShown()`, and `DealOptionLegFragment` calls `dealTitleView.onQuoteNoticeShown()`. Both calls only need the title to appear. I'm retiring those special entry points, so both call sites set the view's visibility to `View.VISIBLE` directly. I'll need to check whether those methods did anything more than change visibility, because any such extra work would be lost. The option-leg quantity view's `setShowOptionsQtyDisplayStr(false)` also becomes a plain property assignment, which probably matches the way that member is now declared.

In the grid branch, the newly added `gridFm` is currently registered through `setChildDealFragment`. That probably replaces whatever single child was already registered. Registering it with `addWatcher` lets it receive updates next to the other observers instead of displacing one. I still need to confirm that `addWatcher` exists on the base class and that the watcher is detached when the fragment goes away, so a re-added grid does not get duplicate callbacks. A test should check that the title is visible when the warning flag is set, and that the grid fragment receives updates without breaking the existing child.